The event-handler tests build Forge events such as LivingDeathEvent, LivingHurtEvent and LivingDamageEvent themselves and post them straight to MinecraftForge.EVENT_BUS. They never check that the game really fires those events when something dies or takes damage. The tests should reach the handlers the way real play does, through attacks, damage and deaths. Then a handler that only works with a hand-built event gets caught.

Right now the Radiant Golem test spawns the golem at 1 health and creates a Shadow Searcher without adding it to the world. It then posts a LivingDeathEvent whose source is the golem's mob attack and checks that the golem's health goes to 16. For the negative case it posts a second death event with a magic source. The victim never dies, so the test only proves the handler's arithmetic when it gets that event. I want the kill to really happen. I add the victim to the overworld, set it to 0.5 health, and have the golem call m_7327_ (its attack) on it, so the death comes from real combat and the source is set by the game.

For "other causes heal nothing" I can't reuse the victim, since it is already dead. I spawn a second searcher and hurt it with magic for 1000, which should kill it whatever armour or resistance it has. The test must still pin the golem at exactly 16 after both deaths. That shows the heal applies only to kills by the golem and is not applied twice. The same swap is needed in the other handler tests, and the event-bus imports go away.